The home-data loading code checks the results of `FirebaseRemoteConfig.getInstance()` for null by calling `m7.k.e`. That name says nothing to someone reading or debugging the code. Several other classes are also getting the standard Kotlin null-check intrinsics. This file should read the same way they do, so a reviewer can see at once that these are non-null assertions. Runtime behaviour must not change.

In `LoadHomeData`, the value returned by each of the two `FirebaseRemoteConfig.getInstance()` calls is passed to `m7.k.e` along with the message "getInstance(...)". Elsewhere, `k.e` is being changed to `Intrinsics.checkNotNullExpressionValue`, `k.f` to `checkNotNullParameter`, and `k.a` to `areEqual`. So `m7.k.e` here is probably the same expression null-check, just under a name that is unclear. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites, keeping the message strings exactly as they are. I considered dropping the checks. I'm keeping them so that a null instance still fails at the same point and with the same text.

Nothing else in the method changes. The open-count increment stays, and so do the double call to `canShowRating`, the log line, the `showRatingState` update and the `GameSpaceLoader` launch. Other call sites across the project probably still use `m7.k` and still need a look. There's no real logic to test. A quick check that home loading still sets `showRatingState` and raises the open count is enough to confirm behaviour hasn't moved.